Several names in the app tell a reader nothing about what they hold. In the printer screen, the method that prints a document is called `print1`. Elsewhere there are variables named `adapterdapter`, `bettyList`, `getTestTime` and `get_code`. The names should be replaced with ones that say what the method or value does, so the code is easier to follow and maintain. Behavior must stay exactly the same.

In this activity the method that builds and sends the printed document is called `print1`. It takes the PDF417 string, the folio, an `isCopyClient` flag and an optional bitmap. It is called from three places. One is the reprint path, which passes `null` for the string and a bitmap loaded by `getLocalPdf417()`. One is the copy-for-client branch, which calls it again with `true`. One is the main flow after `setDeliveredUnits()`, which passes `null` for the bitmap. The name suggests there is also a `print2` or a sequence of steps, and that is misleading. What the method does is print the document, so I'm naming it `printDocument`. I'm renaming rather than splitting the method because the goal is readability with no change in behavior. Its body and the arguments at each call stay exactly as they are.

This activity only needs the declaration and the three call sites updated. `print1` is private, so nothing outside the class can refer to it. Still, I'll search the class for stray references, for example in log messages or comments. The other renames are local or private fields, each fixed at declaration and use in the same edit. There is no logic to test, so a successful compile is the check. If anything, a manual print and copy-print run should confirm that the output is unchanged.